On another user's visitor page, a video post should be watchable. Its row should show the cover with a play mark, and tapping the cover should open the vertical video feed at that clip, the same way video posts open from other lists. Without that, visitors can see a writer's videos but cannot reach them, so the path is worth covering end to end.

The test class for VideoListActivityV2 already covers how the feed itself behaves. Nothing yet walks the route in from a writer's page. I plan a test that runs the whole route against the API test server. First it signs up a writer, reads the writer's id from PendingLoginHelper.pendingLoginData, and posts two uploaded videos, "Older clip" and "Cover clip". Then it signs in as a different user, starts MoeVisitorActivity through its startActivity helper, and builds the page from the intent that was started. The row showing "Cover clip" should also hold "播放". Tapping its video_layout should start VideoListActivityV2, and the feed built from that intent should show "Cover clip".

The second clip matters for an edge case. With only one video, the test could not tell whether the feed landed on the tapped item or just on the first one. I assert on the component class name, not just that some intent started, so a row that opens a generic detail screen would fail the test. The visitor row probably needs to be bound in the production adapter so the tap reaches the feed and the play label shows. That binding still needs a look. The test should pin the visible outcome, not the adapter internals.